The profile create/edit screen no longer builds against the reworked shared layer. The base app-bar fragment now exposes the app bar, bottom bar and string lookup differently. The image loader has moved and is reached another way. The alert dialog factory, the clickable-text and notification-settings helpers, and the subscription view all have new entry points. The view contract has a renamed callback. Neighbouring screens such as the account and personal-details fragments have already been moved over. The profile fragment needs the same treatment, so it compiles and keeps behaving as it does now for users.

ProfileFragment still talks to the old base-fragment surface. It calls getAppBar().showAnimated, getBottomBar() and getStringResolver().getString everywhere. It gets its ImageLoader from app.images through AppContainer.appComponent().imageLoader(). It builds dialogs with AlertDialogFragment.create using title/message/positiveText/negativeText and onPositive/onNegative. Two helpers are called as free functions: setClickableTextFromString(view, …) and openNotificationSettings(activity). It overrides markLaunchedFromActivity. AccountFragment already uses appBar.configureCollapsing, setNavigationIcon2(onClick = …), setScrollFlags(false), appNavigator.getString and AppContainer.instance.imageLoader. So this file is simply behind the shared code and will not compile until it follows.

The fix is a mechanical port with no behaviour redesign. The app bar, bottom bar and string calls map one-to-one onto the appBar, bottomBar and appNavigator properties. I move the toolbar setup to configureCollapsing. The back handler goes through setNavigationIcon2(onClick = { … }) and still calls clearFocus() and shouldShowBottomBar(). setCollapsible(false) becomes setScrollFlags(false), matching AccountFragment. I could add a local getStringResolver() shim to keep the diff small, but that keeps two spellings of one lookup alive across fragments. I prefer to follow what the already-migrated screens do. The ImageLoader import moves to app.image. Its load calls become positional because the named parameters url/target/fallbackRes are probably gone; argument order must stay url, target, fallback. The clickable-text and notification-settings helpers are now extensions on the view and the activity.

The dialog factory is now newInstance. Its parameters are titleResId, messageResId, positiveResId and negativeResId, plus positiveAction and negativeAction. I still pass resolved strings into the *ResId slots, and it is unclear from the names alone whether they accept text. I need to confirm newInstance's signature before trusting it. The negative action of the cancel dialog must keep its logic exactly. If the bottom bar is shown, it reselects the current tab. Then it clears selectedMenuItem and dismisses the dialog, so a later back press pops normally.

The view contract renamed markLaunchedFromActivity to onAccountLanguageUpdated. The body still only sets launchedFromActivity = true. The new name doesn't obviously describe that, so I should check which presenter path calls it and make sure the flag is still set where it used to be. SubscriptionView also changed. setOnRetryClicked is replaced by showCanceledWebSubscription, and the retry lambda still calls presenter.checkPlatformSupport(). showLoading/hideLoading on the view are gone, so I use hide() and a direct visibility assignment. The old pair showed and hid a loading state on that view, and the new pair's direction needs a careful look against SubscriptionView itself. As written it is easy to invert. constraintContainer handling stays VISIBLE in showLoading and GONE in hideLoading.

Other things have to line up too. The CheckoutFormBinding class must expose every view this fragment touches, including coverImageView, emailLayout, subscriptionView, constraintContainer and rootView. PersonalDetailsFragment now uses its own PersonalDetailsBinding, so checkout_form belongs only to this screen. The keyboard-visibility handler keeps hiding the bottom bar when the keyboard is open and calls selectHome when it closes. The bottom-bar tab listener keeps accepting every tab. It stores the tapped item, routes through presenter?.onBackPressed() and re-expands the app bar.

Tests should cover a few things. First, toolbar back and tab taps both go through the presenter's back handling and can raise the cancel dialog. Second, cancelling that dialog reselects the current tab and clears the pending item. Third, titles, hints and errors resolve through the new string lookup. Fourth, avatar loading uses the new-profile placeholder versus the head drawable. Last, the loading overlay and subscription view end up with the right visibilities around the platform check, including after retry.